Looking up a product's description by code in the kala database adapter returns the wrong result or nothing, because the lookup is not filtered on the code. Separately, the flow report query can leave its cursor open if reading rows fails partway. Both should be fixed so lookups are correct and no database resources leak.

In getKalaDescription the Select builder is given where("Code", Code). The string "Code" is the whole WHERE clause, and it has no placeholder for the argument. So the filter is probably just the truthiness of the Code column, or the argument is ignored, and executeSingle returns whatever row comes first rather than the row with that code. Using "Code=?" binds Code to a parameter and matches the intended row. The null check for mKalaDao stays as it is, so an unknown code still goes down the not-found path.

In the flow query, rows from temp.vwflow are read into HashMaps, and mCursor.close() runs only after the loop finishes normally. If anything in the loop throws, the cursor leaks. Wrapping the moveToFirst/iteration in try with close() in finally fixes that while keeping the existing detach logic after it. A test should check that a description lookup returns the matching code's row when several rows exist.